The download service reaches into OkHttp internals. It imports `Call` and `Callback` from a non-standard `http` package, casts the call to `RealCall` to enqueue it, builds the client through a constructor that takes a builder, and reads the `response.body` field directly. This ties the service to an odd, internal shape of the library. It should use OkHttp's public API so that it builds against the real okhttp3 artifact and keeps working across library upgrades.

Right now `DownloadFromNetService` builds its client with `new OkHttpClient(new OkHttpClient.Builder())`. It takes `Call` and `Callback` from an `http` package rather than `okhttp3`. It casts the result of `newCall` to `okhttp3.RealCall` just to call `enqueue`, and in the response handler it reads `response.body.source()` and `response.body.contentLength()` as fields. None of that is public API. `RealCall` is internal, and `body` is exposed only through the `body()` accessor. The fix is to import `okhttp3.Call` and `okhttp3.Callback`, build the client with `new OkHttpClient.Builder().build()`, call `enqueue` on the `Call` interface directly, and use `response.body()`. The same kind of cleanup is happening in `HttpClient` and `HttpCallbackAdapter`, so this service should follow the same idiom instead of keeping its own workaround.

The behaviour should stay the same: a default client with no extra timeouts, and the same `onFailure` notification path. `body()` is probably non-null for a response delivered to `onResponse`, which matches the current unchecked field read. A test should enqueue a download against a mock server. It should check that the file is written with the expected length from `contentLength()`, and that a failed request still triggers the failure notification.